Several fragments import adapters under the same alias, PackageAdapter, even though it points at different classes: some mean the postpaid package-set adapter, one means the offer package adapter. Someone reading a fragment cannot tell which adapter, or which Listener, it uses without checking the imports. Each fragment should refer to its adapter by the adapter's real class name. Behaviour should not change.

In this fragment, PackageListFragment implements PackageAdapter.Listener, holds a lateinit packageAdapter typed as PackageAdapter, and builds it in setupRecyclerView with PackageAdapter(requireContext()). All of that comes from the aliased import of unnamed.PostpaidPackageSetAdapter. The ESim postpaid list fragment and PackageListFragment2 use the same alias for the same class. ShelfDownSellPackageViewFragment uses PackageAdapter as the alias for OfferPackageAdapter, a different type with a different constructor. That ambiguity is the real problem. I will drop the alias and write PostpaidPackageSetAdapter in the Listener supertype, the field type and the constructor call. Renaming the alias to something more specific would still hide the real class, so I prefer the plain name.

I am removing the aliased import without adding an explicit one here, so PostpaidPackageSetAdapter has to resolve some other way. Most likely it shares the fragment's package, but I still need to check the package declaration and confirm the build resolves it. The same check applies to the other two postpaid fragments. The shelf fragment needs only a plain import of OfferPackageAdapter. Nothing should change at runtime. A successful compile and the existing package-list screens loading and reporting a selected package set are enough to confirm that.